The dashed divider drawer is typed against LayoutNodeDrawScope, which is an internal Compose node type and not something drawWithContent callers can hand it. It also uses SwiftlySpacing.inset as a raw float instead of pixels. It should work as an ordinary content draw lambda, with the inset converted for the screen density.

DashedDividerDrawer implements Function1 over LayoutNodeDrawScope. That ties it to an internal node class rather than the public drawing API, so it cannot plug straight into a drawWithContent-style modifier. The margin it computes is SwiftlySpacing.inset used directly as a float offset. Since the start offset is built as 0.0f plus margin, the inset value is probably a Dp, and that needs converting to pixels. I am retyping the function over ContentDrawScope, which is public and is a Density, and computing margin with with(scope) { SwiftlySpacing.inset.toPx() }. The drawing code stays the same. Wrapping everything in a composable would be heavier and unnecessary.

The edge case in the existing comment still holds: once the height is below twice the inset, the end point sits above the start. Converting to px changes where that threshold falls, since it now scales with density. Every call site that builds or invokes this drawer probably needs checking against the new scope type. A test should pin the start y to inset.toPx() at more than one density.